The result set misreports its position and nulls. getRow() returns the zero-based cursor index, so it says -1 before the first next() and 0 on the first row. JDBC callers expect 0 there and 1 on the first row. wasNull() never answers true: it fails when the last value read was null. Both should follow the JDBC contract.

Right now the constructor sets row to -1, and getRow() returns that raw index, which is off by one against JDBC's one-based numbering. The fix is to keep the cursor zero-based, since the column getters index rows with it directly, and to add one only in getRow(). That gives 0 before the first next() and 1, 2 on the following rows. The old comments describing the raw index have to go.

wasNull() has two faults. It calls getString(lastColumn).equals(null), which is false for any non-null string and throws a NullPointerException when the value is null. It should compare with == instead. Also, the column getter that reads rows.a(row, columnIndex - 1) never sets lastColumn, so wasNull() probably keeps throwing the "you must first call" SQLException. I'll record the column index there. The by-name and getInt paths probably go through it, but I should confirm that. Tests should check the row numbers before and during the walk. They should also check that wasNull() throws before any get, is true after reading a null name, and is false after getInt(1).